The request layer has two builder classes: RequestBuilder2 holds all the state, and RequestBuilder subclasses it only to add caller-facing method names. Callers mix both names. Merge them into one builder so there is a single type to use, and so a request has one source of settings.

Today VolleyRequest takes a RequestBuilder2 in its constructor and keeps it as its settings source. It calls super with builder.method, builder.getUrl() and builder.errorListener, and its overrides fall back to Volley's defaults when a builder value is null or empty. RequestBuilder exists only as a thin subclass adding fluent aliases such as url() and send(). The split means two names for one concept, and call sites such as ActionVoteRequest, BaseVideoController, MatchDetailPresenter2, WeiboSpamDialog and SsoUtils declare the parent type.

I'm folding the fields and setters into RequestBuilder itself rather than keeping the subclass pair. Renaming the parent would still leave a pointless hierarchy. In VolleyRequest I only change the field and constructor parameter type and the class comment. It still relies on package-visible fields like method and errorListener, so those must stay package-visible in the merged class. Other RequestBuilder2 references, probably including the newBatch() return type in ObnerenUtils, need a look. A test should pin down URL building: GET appends encoded params to the url and skips empty keys or values. Non-GET returns the url unchanged, and an empty url gives "".